The register-account screen no longer builds: it still calls the profile repository's user update with the old birthDate argument. The update call now uses different parameter names, such as dob and snake_case names. The screen needs to follow that so the date of birth, gender and country are still sent on registration.

RegisterAccountViewModel formats the picked date as midnight local time with a literal 'Z' appended. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with no zone conversion. It then passes the result to profileRepository.updateUser as birthDate, along with gender and country. The repository's user-update surface is being reshaped. EditProfileViewModel now calls updateUser with dob, first_name, line1, county, avatar_url and so on, and imports updateUser from com.cysanix.fs.profile.data. So updateUser is probably now an extension function there, and the old birthDate name no longer exists.

I'll add the updateUser import and rename the argument to dob. The date formatting, the null handling of dobDate, gender.value and country stay as they are. I'm keeping the existing value format rather than rethinking time zones, because that behaviour is documented in the comment. A test should confirm that a date such as 1990-05-12 reaches the repository as 1990-05-12T00:00:00.000Z under dob, and that a null date passes null.